The next-cell view has no ready-made default look in Compose: a label in a chosen colour followed by the arrow icon. Each use has to build that by hand, and there is no way to check the layout in the IDE preview. I want one standard label-plus-arrow appearance that stays consistent, that still shows the arrow when there is no label, and that can be previewed in the IDE.

DomoNextCell already holds a data class that carries an `inlineContentMap` and an optional `annotatedString`, so the text side exists as data. There is no shared composable that draws it next to the arrow. I'll add a private composable in the same file: a vertically centred Row with a 15 sp Text and an Image of `R.drawable.domo_arrows`. The image is fixed at 32×36 dp, with 2 dp start and 8 dp end padding applied after the size. That keeps the arrow's drawn area at 22 dp wide inside a stable footprint. I'll write that arithmetic in a comment so nobody "fixes" the padding order. I'll also check how the cell uses the new piece, since it is private here and nothing I know of calls it yet.

For the colour I take a resource id and resolve it with `colorResource`, not an ARGB `Color`. Callers probably think in `R.color` ids, and passing a raw Int as ARGB would quietly give the wrong colour, so the KDoc states this. A null text falls back to an empty AnnotatedString, and the arrow still draws. Inline content defaults to an empty map. A `@Preview` using `R.color.domo_red` and sample text makes the layout checkable. Its tooling import probably needs the preview tooling dependency, which I still need to confirm is there. A test should check that the arrow stays present with null text and that the arrow's bounds are 32×36 dp.